When I open a nested settings screen, such as the link-protection options, and press back, the root settings screen comes back but the toolbar still shows the nested screen's title. Returning to the root screen should show the "Settings" title again, so the header matches what is on screen.

SettingsActivity shows the root fragment through showFragment(null) when there is no saved state. Nested screens probably get pushed onto the back stack and set their own title. The root screen sets its title only when it is created. So when the back stack unwinds and the existing root fragment is shown again, nothing sets the title back, and the last nested title stays. I could reset the title in each fragment's resume, but that spreads the logic across fragments. Instead I'll register an OnBackStackChangedListener on the support FragmentManager in onCreate. Whenever the entry count reaches 0, it sets the action bar title to R.string.settings_title. This needs the FragmentManager import. Because the listener is added on every onCreate, it also holds after recreation. It reacts only to reaching the root; intermediate levels still rely on each screen setting its own title.

The test should open "security.password", call onBackPressed, check that the root fragment is back (info.about is findable), and check that the action bar title equals "Settings". While I'm here I'll reword the confirmStartBackup comment to say "all media".